The `run` method of `InterstitialResponseReader` is hard to read because its local variables carry lowercase copies of their type names: `httpresponse`, `inputstream`, `bytearrayoutputstream`, and a bare `s` for the decoded body. These names say nothing about each value's role. Rename them to describe what they hold so the method reads plainly for the next maintainer. Behaviour must not change, including the fetch, the read loop, the parse call, the error logging and the close in `finally`.

Today `run` fetches the promo URL via `AppUtils.httpGet(InterstitialNewsManager.buildPromoUrl(manager.promoUrl))`. If the response's `inputStream` is non-null, it reads the stream in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It then decodes the bytes with the platform default charset and hands the resulting string to `InterstitialNewsManager.parsePromoResponse`. Any exception is logged under "NewsManager", and the response is closed in `finally` whenever it is non-null. The logic is sound, but the names are type echoes, and `s` is opaque. I'll use `response`, `input`, `body` for the byte buffer, and `bodyText` for the decoded string, which says what each value is at the point it is used.

I'm deliberately not touching anything else, even though the code hints at other improvements such as try-with-resources or an explicit charset. Those would change behaviour or semantics and belong in a separate change. The null check in `finally` has to keep pointing at the renamed variable, and the comment there still fits. All the names are method-local, so no other file references them. There is nothing new to test; the existing behaviour should simply still hold. A full body gets parsed, a null stream skips parsing, and the response is closed on both the success path and the exception path.